Refusing the storage permission on the home screen only behaves well the first time. The start button in the bottom bar should keep working after visiting Settings and coming back, when that bar is rebuilt: tapping it should ask again and, if refused, explain why in the toast. Tapping the home button asks for storage; if that is refused and the app is then paused and resumed, home should not ask again or show the toast. Otherwise users either get a dead button or are nagged with repeated requests after saying no.

Today the test for a refused start button builds MainActivity, waits, taps start_image_view, and answers the last permission request with WRITE_EXTERNAL_STORAGE denied. It then checks the explanatory toast text and drains every started intent, checking that each is the REQUEST_PERMISSIONS action, so nothing else opened. It covers one tap on the first bottom bar view and says nothing about what happens later.

Two later situations need covering. The bottom bar lives in a fragment under main_bottom_appbar_fragment_container_id, and its view is rebuilt on the way back from settings. If the click handling or the permission result is tied to the first view, the new start button probably either does nothing or asks without reacting to the answer. Separately, home asks for storage on its own when the home button is tapped. If that request is made again on every resume, refusing it makes the activity resume and ask again. The production side needs fixing in the bottom bar fragment and home; I still need to check exactly where the listener and the resume-time request are set up.

For the test I am pulling the refusal into a helper, refuse(View), because the same deny, toast check and drain happen three times. It takes null for the home case, where the request is already up after the home button tap, so it just answers the pending request. After checking the toast it calls ShadowToast.reset(), so a later assertNull on the latest toast proves no new toast appeared and is not just seeing the old one. The drain becomes requests(), which counts the REQUEST_PERMISSIONS intents while still failing on any other intent, and returns the count. Inside refuse it resets the baseline to zero.

The sequence then is: refuse start on the first bar; open settings through the toolbar menu's settings_main_item; go back with navigation_back_iamgeview_id; look up the start button through the fragment manager and requireView(), so it is the new view and not a stale id lookup, and refuse it. Then tap main_home_button_item_id and refuse that request. Finally pause and resume the controller, so I keep the ActivityController instead of only its activity.

The test should pin down that zero requests follow the resume and that the latest toast is null. The toast check in refuse should pin down that each refusal, including the one on the rebuilt bar, still shows the explanation. The short Device.run waits let fragment transactions and posted work settle before each step.